The registration repository can only be created from a non-null JSON string. When nothing has been saved yet, there is no JSON to hand it, so callers either cannot build it or have to invent a placeholder string. The repository should accept a missing JSON value. In that case each of its three load calls should return its usual LiveData unchanged, the same as when parsing fails, so observers see no value rather than a crash or bogus data.

Right now RegistrationRepositoryImpl takes `json: String`, and each loader does the same thing inside a try/catch that swallows every exception. It builds a Moshi adapter for its model type, calls `fromJson(json)`, and assigns the result to its long-lived LiveData. A parse failure therefore leaves the LiveData as it was, and the method still returns it. I want "nothing saved yet" to act exactly like that, so I am making the parameter `String?`. In each of loadRegistration, loadCompanyChangeDetails and loadRegistrationResponse, a null json returns the matching LiveData (registrationLiveData, companyChangeLiveData, responseLiveData) before any value is set. I put the elvis return at the `fromJson` argument so each method keeps its current shape. I do not want to pass null into Moshi: its `fromJson(String)` probably throws on null. The catch would hide that, but it would be an accident, not intent. I also do not want to set null as a value, because that would wipe out any value an observer already has.

The class doc comment needs a note about the null case. Callers that build the repository, probably wherever the saved string is read, should be checked so they pass null directly instead of a placeholder. A test should build the repository with null, call all three loaders, and confirm that each returns the same instance as before with its value left untouched. A second test should show that valid JSON still populates the value.